The public helper in OtpConstant that extends a key string with trailing "00" pairs is called `byString`. The name says nothing about what it does, so anyone reading the sha1/sha256/sha512 length checks must open it to follow them. It should get a name that states its purpose, with behaviour left exactly as it is.

Today, for each of sha1, sha256 and sha512, the key-length method checks the byte length from `StrTool.stringToBytes(key)`. If the key is longer than 20, 32 or 64 bytes, it returns null. If it is shorter, it returns `byString(key, limit - length)`. `byString` appends "00" to the string once per unit of `size`, and a size of 0 or less leaves the string unchanged. Its doc comment already gives the example ("ab", 2) → "ab0000". The only problem is the name, which reads like a conversion rather than padding. I'm renaming it to `padWithZeros` and keeping its signature and body as they are. I'm not changing the padding itself, because this is a readability pass that also renames unclear locals elsewhere, such as `bdX1` and `tmp`.

Because the method is public static, every call site in the project has to move to the new name. The three calls here are easy. Other callers still need a search before I finish. A test should fix the existing outputs: ("ab", 2) gives "ab0000", sizes of 0 and below return the input unchanged, and each algorithm branch returns the same string or null as before.